The view holder for multi-search results fetches its poster, name, release date and original title views with redundant explicit casts after findViewById. This triggers compiler or lint warnings and adds noise. The lookups should read cleanly and still produce correctly typed properties, with no change in behavior.

SearchMultiViewHolder declares poster as an ImageView and name, releaseDate and originalTitle as TextViews. Each one calls itemView.findViewById with a layout id and then casts the result with "as". findViewById is generic, so Kotlin can infer the type parameter from the declared property type. That makes the casts redundant, and they are probably what draws the warnings. I am dropping the casts and relying on the property types alone. The alternative, passing the type explicitly as findViewById<ImageView>(...), would also work, but it repeats the type that the declaration already states.

Behavior should not change. If a layout id points to a view of another type, the property still throws at construction, because the generic return is cast to the declared type. So the KDoc needs to say "lookup" now, not "cast". A missing view would still throw at construction instead of leaving a null in a non-null property, as before. Nothing else in this file depends on these lines. A binding test could confirm that all four views resolve with the right types.